ArcsAndReticlesData publishes arc-data-received events as the unclear type keyFor from package o, and dozens of callbacks return keyFor.INSTANCE or keyFor as their "done" value. That type is just a unit marker. Callers should see plain Kotlin Unit instead, so the API is readable.

Right now arcDataReceivedFlow is a MutableSharedFlow<keyFor>, and the message handler emits the keyFor object from a coroutine launched on Dispatchers.IO. The helper emitArcsAndReticlesChange emits the same value. keyFor carries no data. It is only a unit-like marker, yet because it shows up in a public @JvmStatic flow, every collector has to depend on package o and its odd name. I will type the flow as MutableSharedFlow<Unit> and emit Unit. The launch that keeps the handler from waiting on slow collectors stays as it is.

Changing the flow type only in this file is not enough. Every emitter has to change with it. So do the many invoke implementations that return keyFor.INSTANCE or keyFor. FloatCallback's onCameraSurfacesReleased<Float, keyFor> needs the same change. The file that aliases o.keyFor as Key should alias kotlin.Unit instead. The o.keyFor imports become dead and should go. Collectors that pattern-match on keyFor probably need a look. A test should confirm that a received message emits exactly one Unit to a collector.